The avatar fragment still asks for storage permissions and receives their result through the old base-class method names, checkPermissions and onRequestPermissionsResult2. The shared base classes are switching to clearer permission-callback names across the app, so this fragment needs to follow. Otherwise it either fails to compile or its take-photo and pick-from-album flows never react once permission is granted.

Today requestStoragePermission calls checkPermissions with request code 1 for the take-photo path and code 2 for the album path, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The fragment then overrides onRequestPermissionsResult2, calls super, and switches on the code: case 1 calls pickImage(true). The inline comment says that method maps the codes back, so the two places have to change together. The base-class permission API is probably being renamed to requestPermissions and onPermissionGranted. That fits the new name and how the activity side is moving to a "granted" callback. With @Override present, leaving the old name would break the build.

I am only renaming the call sites and the override. The codes 1 and 2, the permission pair and the pickImage dispatch stay the same, and the comment gets updated to name onPermissionGranted. I still need to check that the base fragment's onPermissionGranted really fires only on grant and has this exact signature. I also need to check that other subclasses of that base are migrated. A test should confirm that granting under code 1 opens the camera path and granting under code 2 opens the album path.